The parental control section in settings lets someone type the PIN and switch adult content on or off, but there is no way to change the PIN itself. Families are stuck with whatever PIN is currently set, which is a problem if it has become known to children. I want an option to change the PIN from that section. It must first require the current PIN, and only accept a new one after that check passes. The new PIN should be saved permanently, the user should be told when it is wrong or changed, and from then on it should be the only PIN accepted.

In the PARENTAL branch the screen today renders one InputField labelled "PIN", bound to the `pin` state, plus a single menuButton. That button reads "Desativar" or "Ativar" depending on AppPrefs.isShowAdult() and runs SettingsAction(3, …) with pin, section, message and activity. Nothing in this section can replace the stored PIN, so a change flow has to be built here.

I want two stages inside the same section. The first stage keeps the toggle and adds an "Alterar PIN" button. The second stage relabels the field "Novo PIN" and offers "Salvar PIN". I track the stage with a remembered state, `stage`, that starts null. The stage moves to "new" only after the typed PIN is checked with PlayerPrefsCallback(1, stage). I use that callback's result directly: if it does not return TRUE, the message becomes "PIN incorreto.", and otherwise the message is cleared. I reuse this existing callback rather than compare against AppPrefs.pin myself, so the current-PIN check probably matches whatever rule the toggle already follows, though its internals still need a look. In both stages I clear `pin` after reading it, so the old PIN never stays in the field.

When saving, an empty entry stays in the "new" stage and shows "Digite o novo PIN.". A non-empty value updates AppPrefs.pin in memory and writes "pin_pais" to AppPrefs.prefs. Both are needed, because the toggle probably reads the in-memory value while later launches read the preference. I finish with SettingsAction(4, null, section, message, null) and the text "PIN alterado.". That should report the result and probably reset the section, so that `stage` is back at null on the next visit; I should confirm what case 4 does. I make "Alterar PIN" unfocused by default by passing false where the toggle passes true.

The test should cover the whole sequence. A wrong PIN gives "PIN incorreto.". The right PIN followed by "Novo PIN" and "Salvar PIN" gives "PIN alterado.", and the "l3_ajustes" preferences then hold "4321" under "pin_pais". Reopening the section with the new PIN should switch adult content off with "Desativar".